In the offline bird packs list, an installed pack's alert icon doesn't update when its error count changes, because the row isn't rebound. Recycled rows with no image can also keep showing another pack's thumbnail. The list should always show the right error indicator and thumbnail for each pack.

Right now OfflinePackDC matches rows by packId. For installed packs, areContentsTheSame compares only the state type, packId and isExtended. The alertIcon visibility depends on errorCount, but errorCount isn't part of that comparison. So when a pack gains or loses errors, DiffUtil sees identical contents and never calls bind, and the icon stays stale. I'll add an errorCount comparison to the Installed branch and update the KDoc to match. I'm not switching to full equality of the model, because that would rebind on every unrelated field change, and the comment makes clear that narrow comparison is the intent.

In bind, Glide only loads when imgUrl is non-null. A recycled holder whose new item has no URL keeps the previous pack's image. Clearing the thumbnail with Glide in the null case fixes this and also cancels any pending load. Tests should check that areContentsTheSame returns false when only errorCount differs on installed packs, and still returns true when only other fields differ.